The numeric datalist renderer no longer lines up with the base question and environment API it uses. The accessors it calls for the environment's name, the question's screen settings and type index, and the question's value labels are ones the rest of the rendering code has moved away from. Other renderers, such as the multi-choice, single-grid and slider ones, already use the current names. This renderer should be brought into line so it builds against the current API and keeps its behaviour. That covers the media paths, the survey name sent in the datalist request, property lookups and how labels are collected.

Today this renderer builds its media path and the value of `QDot.dbSel.request.survey` from `compiler.environment.getWriter()`. It reads its view properties through `nq.getViewSettings()` cast to `QViewSettings`, indexed by `nq.getScreenIndex()`. It gets its labels from `nq.getLabelGroup()`, both for `collectItems` and for `getValueLabels` when filling the input fields. The sibling renderers now use `getName()` on the environment, `getScreenType()` and `getTypeIndex()` on the question, and `getLabels()` for the value label group. So this file is out of step, and probably fails to compile against the current base classes.

The fix is a mechanical rename at each call site. I keep the logic the same: the same `"./media/"` prefix with a trailing slash, the same `QViewSettings` cast, the same `collectItems(compiler.isIgnoreFilter(), nq.getSortOrder())` arguments, and the same loop over `IndexedVariable3` formatting values with `NumFormat.format2`. I could add local adapters that keep the old names, but that would drag a second vocabulary into the view layer when every other renderer has already moved. The one thing I check is that the environment's `getName()` returns the same string the old accessor did. It now feeds both the media folder and the survey id the datalist request sends, so a different value would break image paths and server lookups without any error. The cast from `getScreenType()` to `QViewSettings` also has to hold for numeric datalist questions, as it does in the grid and slider renderers.

Beyond this file, `NumDatalistQuestion` itself is being adjusted in the same direction, so its `getLabels()`, `getScreenType()` and `getTypeIndex()` should resolve. A rendering test should check that the media path and `request.survey` still carry the environment name. It should also check that property lookups such as "unspecified_button_checked" still resolve with the type index, and that prefilled input values still come out in each label's number format.